The personal information screen still builds against an older web-screen binding type and its back-button field, which no longer match how the shared web screen bindings are organized. It should use the common web binding base like the other web screens. The back arrow should still close the whole screen, and the navigation bar should stay hidden.

Right now `PersonalInformationFragment` inflates `WebBaseBinding` and attaches its pop-back-stack listener to `binding.backButton`. The other web panels are moving onto `BaseWebBinding`. `WebSettingBinding` and `WebInfoBinding` now extend it, and `WebInfoBinding` maps fragment_personal_information's header image, content layout, web view and title. If this fragment stays on the old type, it sits outside that hierarchy.

I'll switch the type to `BaseWebBinding` and inflate through a static `inflate` on that base class. The base is abstract, so the static has to inflate fragment_personal_information through the data-binding component. I still need to check that the mapper really returns a `WebInfoBinding` for that layout; otherwise the cast inside `inflateInternal` fails at runtime. I'd rather not keep the old name alongside the new one, because it would duplicate the same field set. In the base class, the header `ImageView` is probably exposed as `imageView`, so the listener moves there.

The behavior stays the same: `popBackStack()` closes the screen without stepping back through the WebView history first, and `setNavigationBarVisible(false, 0)` is still called in `onCreateView`. A test should inflate the fragment, check that the binding's root and web view are non-null, and confirm that tapping the header image pops the back stack.